The view-binding classes for the payment-options fragment and other screens still resolve their child views through a project-local helper in the `views` package. Some of these classes call it as `findChildViewById` and others as `findChildView`. That keeps us maintaining a homegrown utility that does the same job as the standard AndroidX view-binding library, and it makes the binding code inconsistent between screens. We want every binding class to look up its child views the same way, through the standard AndroidX view-binding support. Behaviour must not change: any binding with a missing required view still fails the same way.

Right now `FragmentPaymentOptionsBinding.bind` looks up seven children by id. They are the add button, the two RecyclerViews for bank cards and corporate cards, their two progress indicators, and the two title TextViews. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, which comes from the local `views` package. After each lookup the code checks for null and, if the view is missing, breaks out of the labelled `missingId` block. The cast to the concrete widget type happens at the call site.

Several other binding classes depend on the same local helper. The payment-edit voucher and attr-code bindings use the same `findChildViewById` name. The edit-profile and edit-B2B-profile bindings call a differently named `findChildView`. Having two spellings of what is probably one lookup is the inconsistency I want to remove. AndroidX already ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, and this file already imports `androidx.viewbinding.ViewBinding`. Pointing everything at that one library call seems better than keeping the local class and merely renaming its method, because it removes a utility we would otherwise have to maintain.

For this file the change is narrow. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and route every lookup through it. The arguments stay the same, and so do the casts, the null checks and the `missingId` flow. The return value is still a nullable `View`, so the existing null handling keeps working. The edit-profile files also need their `findChildView` calls changed to `findChildViewById`. After that I should check whether anything still imports `views.ViewFinder` before deciding whether that class can go. I also need to confirm that the viewbinding dependency is declared for every module that uses these classes.

A test should inflate the payment-options layout and check two things. First, `bind` returns a binding whose seven fields are the views with the expected ids. Second, if a layout is missing one of those ids, it still fails through the existing missing-id path rather than returning a partial binding.